The caching overlay almost never shows which site a video comes from. It falls back to the raw decoded page URL even for sites the host-name mapper knows, because the mapper receives the whole URL instead of its host. The overlay also needs to work with the new player screen's host interface, with method names that match how that screen drives it: show, hide and playback started.

Right now the overlay decodes `playParams.pageUrl` and hands the full string to `mapper.resolve`. The mapper is keyed by host name, so a full URL with scheme and path rarely matches. `hostName` then comes back blank, and the `StringUtils.isBlank` branch shows the raw URL instead of the formatted "from" text. I will pass only the host from `android.net.Uri.parse(url).getHost()`. I keep a guard for a null decoded URL so it becomes a null host. A malformed URL can also yield a null host, and whether `resolve` accepts null still needs a look. The existing blank check then falls back to the raw URL. A test should cover three cases: a known site's page URL gives the mapped name, an unknown host shows the URL, and a null `pageUrl` does not crash.

The rest is alignment with the new player screen. The constructor and `activity` field switch from `PlayerContext` to the host type that `BrightnessController` and `PrepareProgressView` now take. `showMainLayout` becomes `hide`: it still removes pending messages and sets `visible` false. `showErrorLayout` becomes `show`, and `startCaching` becomes `onPlayStarted`. Every caller has to follow these renames, including `BackClickListener2`, which now calls `hide()` after `onBack()`.